In the main activity, the two private request helpers have their names swapped. The one named for subscriptions actually fetches the province's product list, and the one named for product packages actually fetches the user's subscriptions. The video player has a similar problem: its "report page" helper really loads content details. Please rename these helpers so each name says what it does. Runtime behaviour should not change.

In the main activity, requestSubscription() calls RequestFactory.requestProductList with code 6002, and its doc comment describes requesting the province's product package. requestProductPackage(username) calls RequestFactory.requestSubscription with code 6001, and its comment describes requesting the products the user has ordered. The call sites read wrongly too. After login with a province set, the code calls "requestProductPackage" but is really starting the subscription query. The subscription-response handler, on both the success path and the exception path, and the not-logged-in branch then call "requestSubscription" but are really fetching the product list. I rename the methods, not swap their bodies, because the bodies already match their comments and swapping them would change the request flow. The no-argument method becomes requestProductList and the String-taking one becomes requestSubscription. I rename both together so the new requestSubscription does not sit beside the old no-argument method of the same name.

The video player needs the same kind of fix. reportPage sets detailPending, shows loading and builds a content query, so I rename it to requestContentDetail at its definition and at both callers. Request codes, sequence generators and call order stay exactly as they are. A test should confirm that a logged-in user with a province still gets the 6001 subscription call followed by the 6002 product-list call, and that a logged-out user goes straight to the product list.